The shared data loader in the AppDataManager companion is being renamed to a constant-style name, in line with neighbours such as LIMIT_NONE. Every caller, including zone adjacency fetching, has to follow the new name so the project builds, with loading behaviour unchanged.

Before running the zone query, fetchZoneAdjacency loads two data types through AppDataManager.loader: ZONES first, then STOP. Both loads use RefreshMode.NORMAL_UPDATED and zoneDbQuery.ownerId, so the database holds current rows for that owner. Once the companion exposes the shared tracker under its new name, this reference no longer resolves. Only the accessor name changes here. The arguments, the ZONES-then-STOP order, and the adjacent-zone filtering that follows all stay as they are.

I could keep a deprecated `loader` alias to spare callers, but then one shared tracker would have two names. So I'm updating every call site instead. That covers the notification-settings loaders, the payment refs loader, the info page fetch and the purchase utilities, whose load and refresh calls all move together. I'll search the project for any remaining `.loader` uses. There is no logic change to test directly. The tests should pin down that the project compiles and that fetchZoneAdjacency still loads zones and stops for the query's owner before running the query.